The payment tests repeat the same long `plugin.pay(...)` call, with ten positional arguments, in several places. Most copies buy the same 600-price "gem60" item, but some pass empty strings for the description and the "custom" argument while others fill them in. The duplication is hard to read and easy to get subtly wrong. Any change to the purchase parameters means editing every copy. I want all these tests to use one shared standard gem purchase, so each test reads as "buy the usual gems, then check the outcome". The existing expectations should stay the same.

Right now each payment test in the test class builds the purchase inline: `plugin.pay(600, "gem60", "60 gems", ..., "10", "gem", "Gems", ..., 7, role)`. The first flow test, and the later call that clears `opSid`, pass "a bag of gems" and "custom". The unpaid/not-signed-in test and the result-code mapping loops pass empty strings in those two positions. None of those tests asserts anything about the description or that argument. The only payment fields checked are price (`mItemPrice` of 600f), server id (`s3`) and that `mSerialNumber` changes between orders. So the variation looks accidental, not intentional.

I'll add one private no-argument helper next to `expect`, using the fully populated argument set from the first test, and call it everywhere. I considered a parameterised helper that still lets callers pass a description and the extra field. No test needs different values, though, so that would keep the noise without any benefit. If a future test needs a different item, it can call `plugin.pay` directly.

The one real risk is that the mapping loop and the unpaid/not-signed-in test now send a non-empty description and "custom" where they used to send empty strings. Their expected codes, such as `callPayResult[-10206]`, `-10201`, the mapping table, and the silent cases for answers 3, 6 and 7, probably come only from sign-in state and `sdk.setBuyAnswer`. Still, I need to check that the plugin's pay path doesn't validate or branch on those two strings before dispatching to the SDK. The proof is that every existing assertion passes unchanged after the switch, including the order-number difference when `opSid` is cleared.